The room controller's accessor getOnlineCount does not return an online count. Callers compare its value to role levels such as 2 and to a member's getAuthor(), so the name misleads anyone reading the permission checks. Rename it to reflect the viewer's author level, keeping every check's behaviour unchanged.

In RoomOtherView, both addAllItems and the branch that picks between addAllItems and addBasicItems test getOnlineCount() == 2 beside isSeated, and the branch also beside isMuted and isGuildUser. The nearby comment calls this "role type 2", not a number of users. Elsewhere the same value is compared with author in AuthorManageDialog and with userPermission.getAuthor() in SeatUserMenuDialog. MidListenerReplaceImpl already logs "getAuthor: " inside this method. The value is a role level, and only the name is wrong.

I'll rename the method on RoomHomeController to getAuthor and update every implementer and caller together so the project compiles. A deprecated alias next to the old name would leave two names for one value, so I'm not adding one. No comparison or constant changes, so the menus built here must stay the same. A test should check that value 2 still gives the full item set and that other values give only the basic items unless another condition holds. Local variables and comments that still say "online count" probably need a look later.